The filter classes in this package depend on helpers and a base class with opaque one-letter names: `k`, `B` and `i_2`, with methods like `B.D` and `k.d`. When reading a filter such as MethodNameFilter, nobody can tell what these do. These helpers should carry descriptive names across every filter that uses them, so the filters read clearly and are easier to maintain. Behaviour must not change.

MethodNameFilter extends `i_2`. It walks the declared methods of a type, and through the hierarchy cache the methods of its supertypes, and calls `B.D(arguments.get(0), method.getElementName())` for each one, returning true on the first hit. Its description comes from `B.d("")` and its signature from `k.d("")`. From the call sites, `B.D` takes a pattern argument and a name and returns a boolean, so I'll call it `matchesPattern` and the class `Patterns`. The `d` methods return strings, so `decode` fits, with `k` becoming `FilterUtils`. `i_2` is the base every type filter here extends, so `AbstractTypeFilter`. I'll only rename, not restructure or add wrappers. That keeps the behaviour identical and the review mechanical. The arguments passed to `decode` stay exactly as they are, and I won't touch or interpret them.

The renames reach well beyond this file. Every filter in the package imports these three types: DeclaredMethodName, PackageNameFilter, SimpleNameFilter, SupertypePackage, NamedTypeFilter, JavadocTagFilter, PublicPrefixedTypeFilter and probably more. All of them need their imports, `extends` clauses and call sites updated together. `k.D`, used in JavadocTagFilter on the argument list, becomes `isEmptyList`. `q`, used in NamedTypeFilter, becomes `TopLevelFilter`, and its javadoc link must follow. A compile of the whole project is the real check. Existing filter tests should pass unchanged, and a test matching method names on a type and its supertype would confirm MethodNameFilter still behaves the same.